When an implementation is identified by POA names, it cannot be removed from the implementation repository even after all of its servers have deregistered. removeImpl keeps throwing ImplActive. Once no servers are running for those POAs, removal should succeed, so that stale entries can be cleaned up.

In RepositoryImpl, removeImpl walks the POA name keys and throws ImplActive as soon as runningPOAs.containsKey finds a key. It looks like deregistering a server takes it out of the list stored under that POA key but leaves the key in the map, so the map can hold a key whose list is empty. If that is right, presence of the key says nothing about whether anything is running, and removal fails for good. I still need to confirm how deregisterAll cleans up. I'll fetch the list for each key and count the POA as active only when the list is non-null and non-empty. Making deregistration drop empty keys would also work, but the check then depends on every removal path doing that. Testing the list itself is local and can't go wrong in the same way.

The test adds an implementation named only by a POA ("poaX") and registers one server under it. It checks that removeImpl still throws ImplActive while that server is live. Then it calls deregisterAll and checks that removeImpl succeeds and listAllImpls comes back empty. That covers both sides of the condition.